Almost every Robolectric test class repeats the same application override annotation, and some also wire up the application by hand before each test. This boilerplate is easy to forget in new tests. Tests should run with a working default application and no per-class setup.

MarkerDelegateProxyTest is annotated with `@Config(application = Application.class)`. It imports `android.app.Application` and `org.robolectric.annotation.Config` only for that annotation. The class body uses a `Binder` subclass and `Parcel`, so nothing in it depends on which application Robolectric boots. The override is probably there because the app's declared application class does not start cleanly under Robolectric. Once a suitable default applies project-wide, and once `ProcessUtils` no longer needs `setApplication` called from tests, the per-class annotation is redundant. I still need to confirm how that default is supplied.

I am removing the annotation and its two imports here. I am making the same cleanup across the other test classes, and dropping the manual `ProcessUtils.setApplication` calls and the `@Before` methods that only did that. `@Config` stays useful where a test needs something else, such as custom shadows. The test itself stays as it is: MarkerDelegateProxyTest must still pass under the default application, which shows the override was not needed.